The H5 dialog logs its callback id before reading it from the extras, so the log line shows a stale or null value instead of the real id. Separately, the fragment's destroy path never reaches the base class teardown. Please fix the log so it shows the actual callback id, and make the destroy path reach the base class teardown.

In the setup code, the fragment stores "{}" as the default callbackParam. It then logs "H5Page#callbackId:%s, %s" with callbackId and url, and only afterwards assigns callbackId from getExtras().getString("callbackId"). So the logged id is whatever the field held before, probably null on first creation, and the log is useless for matching callbacks to pages. The fix is simply to log after the assignment. I could log the getString result inline instead, but moving the line keeps one source of truth for the value.

In onDestroy the fragment destroys its webView when non-null but never calls super.onDestroy(). The base class (BaseFragment3, and ultimately the framework Fragment) expects that call, and Android probably throws SuperNotCalledException without it. I call super at the end, after the webView teardown, so the view is released first. A test should check that the log carries the extras' callbackId and that destroying the fragment completes without a missing-super failure.